When a BackEvent is posted on the rx bus, the XinHuNanHaoPersonalActivity closes as if the back key was pressed, even when it is not the page in front. This can close a page the user is not looking at. Only the foreground page should react to the event.

At the moment onBackEvent calls onBackPressed as soon as a BackEvent arrives. The only limit is the bus subscription, which lives between bindRxBus and unBindRxBus. Where those calls sit in the lifecycle is probably wider than the resumed window. So a paused or stopped XinHuNanHaoPersonalActivity behind another screen still gets the event and backs out. That pops it, or its fragment, without the user seeing it happen. Moving the bind and unbind calls into onResume and onPause would also fix this, but it would affect every subscriber in the class and likely in the base activity.

A narrower fix is to guard the handler itself. I check that getLifecycle().getCurrentState() is at least RESUMED before calling onBackPressed, and I update the doc comment to match. An event that arrives while the activity is not resumed is simply dropped, not queued. A test should post a BackEvent while the activity is resumed and expect it to finish. It should also post one while the activity is paused or stopped and expect it to stay open.